Two tests in the bookkeeping jobs suite, the cost-of-goods-sold one that skips unclassified accounts and the bulk-account-change one on a lodged batch, each build their own desktop scene by hand. They unlock an identity, construct a SceneController, create a business file and inject the API into the controller. That duplicates setup the home-office page tests already do, and it leaves the controller only partly opened. These two tests should start from a business opened the same way the rest of the UI tests open one, so they exercise a realistic state and stop drifting from it.

Right now both tests call BusinessMessageTest.startToolkit, make a BusinessMessageTest with its dir set, and call unlockedIdentity with a ZalrotroAUSKey and a password to get a FAS3Desktop. They then build a SceneController on the FX thread with a fresh Stage. They create a business through newBusinessFile pointing at "b.fas" in the temp dir and assign the result to sc.zalrotroAPI by hand. The controller never goes through a real "open business" step. It only has a field poked into it. Anything that opening a business normally sets up, probably view state or listeners, is missing. That makes these two tests different from how the app really behaves.

HomeOfficePagesTest already has an openBusiness helper. It leaves a ready controller in its sc field. I'll make a HomeOfficePagesTest, give it the same dir, call openBusiness, take sc from it, and read the API back from sc.zalrotroAPI rather than building one myself. Keeping startToolkit first is harmless and keeps the FX toolkit guarantee explicit. I'm not pulling this into a shared base method in this file, because only these two tests need it and the helper already exists. I still need to check that openBusiness and the dir and sc fields can be reached from this test class, probably because they share a package. I also need to check that the business file it creates doesn't clash with anything else in dir.

The rest of each test stays as it is. One test still saves the Sundries account and a supplier counterparty. The other still saves a purchase invoice and a batch against the API. The API now comes from a properly opened business, and it must keep accepting those calls. The assertions should still pin down the same behaviour: cost of goods sold ignores unclassified accounts, and a bulk account change leaves lodged batch lines untouched. If newBusinessFile is no longer used anywhere in the file, it may be left unused, which is worth a look.